The ad manager method names are misleading. The interstitial (full-screen) managers expose a load method named as if it loads rewarded ads. The rewarded manager's show method is named as if it shows full-screen video. Rename them so each name matches the ad type it handles, which prevents callers from wiring up the wrong manager.

Right now KwaiADFullManager and MaxADFullManager both offer loadRewardAd, even though they build interstitial ads: BillowInterstitialAd and MaxInterstitialAd. KwaiADRewardManager does the opposite. It builds a BillowRewardedAd, but its show entry point is showFullVideo. That method is called from showVideo and also from onAdLoaded when a pending show finishes. The behaviour is correct; only the names are crossed. In MediationManger.adPreLoad this puts loadRewardAd on both the reward and the full managers, so the lines look alike and hide which ad type each one preloads.

I'll rename the load method to loadFullAd in both full managers and the show method to showRewardedVideo in the reward manager. That means updating MediationManger.adPreLoad, showVideo and the onAdLoaded callback. It also means updating the preLoad comment in KwaiADFullManager that names the load method. The reward managers keep loadRewardAd, since there the name is accurate. While in the files, I'll also rename the unclear onAdError parameter from s to msg.

This is only renaming. No behaviour changes, so compiling is the main check, plus a search of the project for any other callers of the old names.